On the Tuesday time-slot list, adding a new slot breaks the saved ones. When the number of rows differs from the number of saved slots (for example, 2 saved slots and 3 rows), every row becomes editable and the saved times are no longer filled in. Deleting a filled new row outside "add" mode also does nothing when saved ids exist, because that row has no saved id. Saved slots should stay filled and locked while extra rows are blank and editable. A filled new row should delete locally, so users can add and remove Tuesday slots without losing or corrupting saved ones.

In `onBindViewHolder`, rows are filled from `list` and locked only when `list.size() == Constant.countTuesday`. Once the user adds a row, the count and the list size probably no longer match. The else branch then makes every row editable on a transparent background and sets no text at all. Saved slots lose their lock, and a recycled holder may show whatever it last displayed. The delete handler has a related gap. Outside "add" mode with ids present, it calls `idsList.get(holder.getAdapterPosition())`. For a row past the end of `idsList`, that throws, and the surrounding catch swallows the click.

The decision should be made per row, not for the whole list. If `position < list.size()`, the row is backed by a saved slot: show its times, disable both fields and use the disabled colour. Otherwise it is a new entry and should be editable. Recycling is the edge case. A holder that last showed a locked row still carries that row's times, so a new row needs them cleared. I won't clear unconditionally, though. An editable row that gets rebound, for example after scrolling, would lose what the user typed. Using the fields' current enabled state tells me whether the holder was last locked, and I clear only in that case. Keeping the size-equality check is not an option, because it is exactly what breaks adding.

For delete, I keep the empty-time check and the existing branch for when `idsList` is empty. Inside the ids-present branch, a position below `idsList.size()` still goes to `onDeleteTuesdayApi` with that id. A position at or beyond it goes to `onDeleteTuesday`, the same local path used in "add" mode. This assumes `idsList` lines up index-for-index with `list`. That still needs a look where both are built, as does whether the listener's local delete keeps `list`, the count and `idsList` consistent afterwards.

A test should cover 2 saved slots with a count of 3. It should check that rows 0 and 1 show their times and are disabled, and that row 2 is enabled and empty. It should also check that binding a holder that was last locked to a new row clears its text, and that an editable holder keeps typed text on rebind. Finally, deleting a filled row 2 with ids present should call `onDeleteTuesday` and not the API callback.